A private helper in the model-cloning command that rebuilds a copied classifier's generalizations is called `createGeneralization2`. The trailing "2" says nothing about what it does. It should have a name that describes its role, so readers don't have to open it to understand the cloning loop.

The method that copies generalizations walks `source.getGeneralizations()`. For each entry it calls `createGeneralization2(destination, store, generalization.getSupertype())` and then copies the name onto the result. The helper builds a `SimpleGeneralization` on the store and calls `createGeneralization(general, specific)`, parent first. The name is unclear: it hints at a second variant of something, but its only job here is to produce the copy of a generalization for the cloned element. I want to rename it `createGeneralizationCopy` so the call site reads as what it is.

This is a pure rename of a private method, so behaviour stays the same. The argument order, the inline comment about parent-before-child, and the Javadoc parameters stay as they are. Because it is private, only call sites in this class need updating. The copy loop is the one I know of, but I still need to search the class for any other use. No test change should be needed, though existing cloning tests should still pass.